The public API's replication status returns the run's start time as its completion timestamp, so clients cannot tell when a replication actually finished. The completion timestamp should reflect the real finish time, which comes after the start time.

In PublicAPI_V1, the code that builds ReplicationStatus_v1_2 fills completeTimestamp from replicationStatus.getStartTimestamp(). That is a copy slip: the internal status object probably exposes getCompleteTimestamp(), which is the value that belongs there. Because of the slip, completeTimestamp always equals startTimestamp, whatever the run's progress. The fix is to read the complete timestamp in that one assignment. The other fields mapped next to it look correct and can stay as they are.

To lock this down, I'll extend the existing replication test in ReplicationJobsTest. It already waits for currentStatus COMPLETED and checks that a replica snapshot exists. After that, it should log in as admin, get the publicAPI_V1 bean, and call getReplicationStatus with the peer config id and POOL. Then it asserts that completeTimestamp is strictly after startTimestamp, and prints both values in the failure message. Under the slip the two are equal, so the check fails. It does assume the run takes measurable time.